The Robolectric test carTabStartsCarScanWithRegistrationAndCustomer builds CameraActivity without any runtime permissions granted. The activity probably expects location and storage access, so the test doesn't reflect real use and may stall or take a different path. The test should run with those permissions already held.

Right now the test builds CameraActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. Nothing grants permissions first. If the activity or its tabs check ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE on startup, the shadow application reports them as denied. The hub then probably requests them or skips the normal flow, and the car tab never reaches the path where it starts the four-tyre car scan with the registration and customer. I still need to look at which permissions CameraActivity actually checks, so that I grant exactly those.

The direct fix is to call grantPermissions on the shadow of RuntimeEnvironment.getApplication() before building the activity. That mirrors a user who has already accepted. It is simpler than faking the permission request dialog and result callback, which this test doesn't care about. The grant has to come before setup(), because the checks likely run in onCreate or onResume. The test should still pin down that the car tab launches the scan intent carrying the registration and customer.